Null-safe equality checks are split across two local helpers, `Equality.areEqual` and `Objects2.areEqual`, which do the same job. These calls, including those in ChangeSizeParams.equals, should use Kotlin's standard `Intrinsics.areEqual` instead. One shared helper makes the code consistent and removes the need for bespoke equality utilities.

Right now ChangeSizeParams.equals compares alignment, size and animationSpec through `Equality.areEqual` and compares clip with plain `==`. Other classes such as Range, Feature and WindowInsetsSidesFilter do the same thing through `Objects2.areEqual`. Both helpers are only null-tolerant reference-or-equals checks. The kotlin runtime is already on the classpath, since several of these files import `kotlin.Unit` and `kotlin.jvm.functions`, so `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. Adopting it everywhere is cleaner than choosing one local helper and keeping it around.

In this file the change is the import plus the three calls, and the clip comparison stays as it is. Semantics should be identical, provided the old helpers treat two nulls as equal, use `equals` otherwise, and never throw on null. I still need to confirm that in their bodies. The Matrix4 array case compares float arrays, so it stays reference-plus-Object.equals, not content equality. A test should check that equals is symmetric, holds when fields are null, and returns false when any single field differs.